Splitting a sale that has both sold and returned lines into a ticket and a return ticket fails when it saves the sale. The persistence code assumes every line has a description and every payment has a numeric document-to-return. Lines added by product id often carry only a product name and no description. Payments that are not returns carry no return document id. Both crash with a null dereference. Saving such a sale should work: lines without a description should be stored under their product name, and payments with no return document should store no value.

When DaoSale writes sale lines, both the insert and the update path pass line.getDescription() straight into a replaceAll that swaps characters outside the basic plane for the replacement character. If getDescription() returns null, the call throws before the statement runs. The payment insert and update paths have a matching problem. They test payment.docIdToReturn == 0 to decide whether to bind null. Since that comparison happens at all, docIdToReturn is probably a boxed Integer, and a null unboxes into a NullPointerException. A split sale with a normal line and a returned line probably hits both: lines added via addLineByProductId may have no description, and ordinary payments have no return reference.

For descriptions, I don't want to write null into the column. The comment already says it holds the product name or description, so the natural fallback is line.getProductName(). If both are null I fall back to an empty string so the replaceAll stays safe. I'll put this in one small private static helper, called from both line-writing sites, so insert and update can't drift apart. Making getDescription() itself fall back is an option, but other callers may rely on null meaning "no own description", and this is specifically about what gets stored. For payments, the simplest fix is to add a null check before the zero check, so both null and 0 bind null, as the code already intends for 0. I'll do this in both the insert and the update statements. I'll leave cardId and lineNumberToReturn alone, since they compare as primitives here.

Alongside this, DocumentLine.measureInitials gets a default of an empty string instead of null. It is probably dereferenced or stored somewhere on the same save path. Other nullable fields reached by this flow still need a look, but I'll only fix the ones that make the split fail.

The test should drive the whole flow through the business layer. Start a sale on a temporary store, add two croissants and minus one water, run TotalSplitter.splitAndTotalize, and wait on the listener's split-finished callback with a timeout. Then assert a successful result code and reload both documents via DaoSale.getSale. Both should be closed. The positive one should be serie T1 number 1 with net 3.00, and the return should be R1 number 1 with net -1.00. That pins down that both documents were persisted and numbered separately, and that neither write crashed on a missing description or return id.